The delete button on the favourites (keep) screen relies on the adapter's old edit-mode state. The history and config lists now share one delete-mode flag and setter. The keep screen should follow the same three-step flow: confirm when in delete mode, enter delete mode when there are items, and hide the button when the list is empty. It should use the shared state so all record lists behave the same way.

In ActionClickListener, the branch for the keep screen reads `j.editMode` on the KeepAdapter and calls `setEditMode(true)` on it. The history branch in DialogClickListener is moving to `deleteMode` and `setDeleteMode`. RowAdapter keeps `deleteMode` and a `setDeleteMode` that calls `notifyDataSetChanged`, and it shows or hides each row's delete icon from that flag. ConfirmHandler already clears the keep items and calls `setDeleteMode(false)` on the KeepActivity adapter. So the only fix here is to rename the read and the setter call to the shared names. I keep the three-state logic itself unchanged.

Probably KeepAdapter extends RowAdapter now, but I still need to check that and that no other caller uses `editMode`. A test should cover several things. With items, the first click turns delete mode on and shows the row delete icons. A second click opens the confirm dialog. Pressing the positive button empties the list and turns delete mode off. With an empty list, the click hides the button.